Two problems show up when inventory maximums are changed. First, lowering an inventory's maximum to zero, which is how an inventory is ended, is rejected, because the new maximum is checked against the normal 1..999 range. Second, when a product size change request leaves the maximum at -999 ("not given"), the replacement's destination changes per week are computed from -999 itself under the CHANGESWEEKRELATEDTOMAX settings 1 and 2. Under those settings the result is a nonsensical negative value. Ending an inventory with a zero maximum should be accepted, and a size change without a maximum should take its changes per week from the source inventory's maximum.

When the request's maximum is lower than the current one, the update path sets `wi.setMaxInventory(request.getMaxInventory())` and then always calls `validateMaxInventory`. The new maximum is set first because changes per week may derive from it. A maximum of zero has a specific meaning: it ends the inventory. Running it through a range check meant for live inventories rejects a legitimate operation. I'll skip validation only when the requested maximum is exactly zero. Every other lowered value still gets validated, and the assignment happens as before.

For the product size change, the replacement's destination maximum is set only when the request's maximum is not -999. Otherwise the replacement keeps the source maximum as its destination. `setDestChangesPerWeek`, however, reads `productSizeChangeRequest.getMaxInventory()` directly. With setting 2 it copies -999 into the destination changes per week. With setting 1 it computes -999 / 2. The existing comment already admits that -999 passes through that division. The cause is that the helper has no idea what maximum the replacement will actually carry.

I could have the helper read `replace`'s destination maximum, but I'm not certain that field is populated when -999 is given. Passing the source inventory's maximum explicitly into the helper is simpler and clearer. I pass `wearerInventory.getMaxInventory()`, and inside the helper I choose the effective maximum: the request's value unless it is -999, otherwise the source. Settings 1 and 2 then use that effective value. The branch that keeps the requested changes per week under a fixed setting 3 stays as it is, and so does the fallback that sets 0 when changes per week is -999. The only caller is the size change branch, so that is the one call site to update. The exchange branch keeps the source values separately and is unaffected.

Edge cases follow from this. A source maximum of 1 with setting 1 yields 1, through the existing special case. A source maximum of 0 with setting 1 would yield 0. I should also check whether anything else in the update path, such as changes-per-week validation, still rejects a zero maximum. That path probably deserves a look, but the change here only bypasses `validateMaxInventory`.

Tests should pin down several things. Lowering a maximum to 0 succeeds without a range error. Lowering it to a positive value that is out of range still fails. For a size change with maximum -999, setting 2 gives destination changes per week equal to the source maximum, and setting 1 gives half of it, or 1 when that maximum is 1. A size change with an explicit maximum behaves exactly as before.